The view binders and activities look up their views through R.id_2 instead of the standard R.id resource class. The ids need to resolve through R.id so the bindings match the layouts and the app builds and binds its views as expected.

Right now the binder for PersonMyLikeActy resolves recyleviewLike and dnvLike through R.id_2. The activity's @Bind annotations do the same. The name id_2 is unclear, and the layout ids these views live under are normally generated under R.id. The other binders (TranrecordActivity, LoginMainActivity, PersonMyThreadActy, WalletActivity, WithdrawalsActivcity) use id_2 in the same way, including the references into com.xsf.zxing.R. So this is a project-wide rename rather than a fix local to one screen.

I will point every lookup at R.id and leave the field names, the casts and the "field '...'" description strings exactly as they are. The annotations and the binders have to change together. If they don't, ids that both sides are meant to reference would differ between them. findRequiredView fails the bind when a view is missing, so every id must exist in its layout, probably under R.id. Some remaining binders still need a look. A good check is that each screen binds without a missing-view error.